SwitchLedsLayout draws its bitmap stretched to the preview size, but this depends on imageLayout already being set. If it is still null at the first draw, the draw fails. Drawing should work on its own, and it should not change imageLayout's image matrix.

SwitchLedsLayout's draw routine returns early if the bitmap is null or recycled, the canvas is null, or scaleWidth or scaleHeight is zero. Otherwise it calls setScale on imageLayout.getImageMatrix() with scaleWidth / width and scaleHeight / height, then draws the bitmap through that same matrix. There are two problems. The code needs imageLayout to be non-null, which the comment only states as a precondition. It also overwrites the matrix the view returns, so if that is the view's live image matrix, the stretch leaks into the layout's own display.

The scale only matters for this one drawBitmap call, so I'll build a local Matrix, set the same scale on it, and draw with it. I could add a null check on imageLayout instead, but that would skip the draw silently and still leave the shared matrix changed. With the local matrix, the comment's 1000x500 bitmap on a 500x250 preview still scales by 0.5 on both axes, and I can drop the precondition sentence. A test should draw before imageLayout is assigned and check that the bitmap comes out stretched to scaleWidth×scaleHeight. It should also check that imageLayout's matrix is unchanged after a draw.